When the application server sets the JVM-wide initial context factory property itself at startup, it never records that it did. So whatever depends on that record, probably the cleanup at shutdown, never runs. The ownership record should match reality, so that servers started and stopped in one JVM, as in tests, leave the property as they found it.

Startup sets javax.naming.Context.INITIAL_CONTEXT_FACTORY to ApplicationInitialContextFactory early, before the task manager thread starts, if the property is unset. A second block later, after initUserManager and initTransactionManager, tries the same thing and is the only place that sets initialContextFactorySet. By then the property is always set, so that block never runs and the flag stays false. Code that reads the flag, probably the stop path restoring the property, needs a look, but it can never see true today.

I'll set the flag in the early block, where the property is actually set, and drop the later block, which is dead code. Keeping the early point matters because the task thread and anything it starts may create an InitialContext. If a user or caller set the property beforehand, the flag must stay false so their value is left alone. A test should start and stop a server in one JVM and check that the property returns to its earlier state. It should also check that a value set beforehand survives.